The applet test classes each repeat the same setup. Each one starts an applet, fetches the species and flavonoid trees, stops the applet afterwards, clears marks before every test, and has its own marked-leaves helper. That copying makes the tests tedious to keep in step. I want one shared fixture lifecycle so that every test class behaves the same way.

SearchAndBrowseTest and CgiSearchTest have identical boilerplate. Each has a static AppletFixture. Each fills sp and fl from speciesPanel and flavonoidPanel in a @BeforeClass start. Each calls app.stop in @AfterClass and app.clear in @Before, and each has a private marked helper that copies AppletFixture.checked into a Set. ClassSearchTest repeats the start and stop part, and it calls getTree and checked inline. I plan to move all of this into an abstract base class with protected fields and a protected marked helper, and have the three tests extend it. I prefer inheritance to a JUnit rule here because the static tree fields and the helper are used directly in the test bodies, and a base class keeps those call sites unchanged.

ClassSearchTest needs care. Its own @BeforeClass looks up the ClassSearch builder through app.applet, so it has to run after the base start. JUnit 4 runs superclass @BeforeClass methods first unless a subclass method shadows them by the same name, so I rename it findBuilder. That class now also picks up the @Before clear, which it did not run before. Its tests should still pass with clean marks. I also want to check that its flavonoid assertion still holds when it goes through marked(fl, true).